Model properties are read across the app under awkward alias names such as colorAlias, recordDateTime, titleValue, rewardTypeValue and petTalkingAlias, instead of the plain field names. Callers should use the plain names like color, recordTime, title and rewardType, so the code reads consistently and is easier to maintain.

In the share helper, the label background is built from `label.colorAlias`. The shared image's date text is taken from `experience.recordDateTime` when it is non-null and non-empty, and falls back to `experience.date` otherwise. The same alias-style access occurs elsewhere: `recordDateTime` in MoodHelper, DiaryAdapter and the save request; `*Value` names in the square list, the daily task reward code, the draft and the chat message; `*Alias` names for the pet images. The goal is to read the plain properties directly (`color`, `recordTime`, `title`, `rewardType`, `petTalking`, and so on) everywhere at once.

This is a rename only. The fallback logic stays the same: an empty `recordTime` still counts as absent and falls back to `date`, and the integer-division check for a first sign-in is unchanged. The model classes probably have to expose those plain names, or lose the aliases, and that still needs a look. Any other callers of the old names have to move too, or the build breaks. A test should confirm that share output, diary text and reward handling behave exactly as before.